The lookup dialog has three problems. Typing text that contains regex metacharacters, such as an opening bracket, into the filter field breaks filtering, so names like "Lookup (X)" cannot be found. A key pressed while the list has focus is forwarded to the text field but sometimes gets stuck or repeats. The statement used to load results is never closed. The filter should match the typed text literally, a key on the list should be typed exactly once, and resources should be released.

The filter builds one RowFilter.regexFilter per column from "(?i)" plus the raw text in textField. Input like "(LK-…" is an unbalanced group, so the pattern fails to compile and the filter cannot match the bracketed customer name. Users mean literal text, not a regex. I will wrap the typed text in Pattern.quote and keep the "(?i)" prefix outside the quote, so matching stays case-insensitive and special characters match as themselves. I prefer this to escaping characters by hand.

In both key-forwarding branches a Robot presses e.getKeyCode() but never releases it. The OS can then treat the key as held and auto-repeat it into the text field. Adding a keyRelease right after each keyPress gives one clean keystroke. Separately, the Statement from conn.createStatement() is never closed. A try-with-resources closes it after loadResultSet, and the existing catch that shows the message in a JOptionPane stays as it is. Closing the statement also closes its ResultSet, so loadResultSet probably needs to copy the rows out before returning, and I still need to check that.

Tests should do two things. First, set the text to "(" plus a code, fire a key release and then Enter, and check that the bracketed customer is selected. Second, with the table focused, type "c" through a Robot, wait, and check that the text field holds exactly "c".